The class holding a sprite's loaded animation data is called Sprite3. The name says nothing about what the class holds, and it is easily confused with Sprite. Rename it to AnimationSet everywhere it is used, so that readers can tell what the sheet, loader and cache fields refer to. Behavior must not change.

Sprite keeps a protected field named sheet of type Sprite3, takes one in its constructor as loader, and receives one in the static factory create. Subclasses such as Character, Creature, Enemy and Player2 pass the same type through their constructors. GameScene uses the class's static cache and versions arrays, and calls load. The class itself parses animation entries from a resource file into parts, frames and sequences, so its name hides what it does. I am choosing the descriptive name AnimationSet for the class rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the class is final and has only a private constructor, so a plain rename is the simplest route.

In Sprite the change touches only type references. The field name sheet and the parameter names loader and sprite3 stay as they are. Every file that refers to the type has to change with it, including the static cache and versions arrays, the load return type, and local variables in Player2 and GameScene. I should search the whole project for remaining uses of the old name, including any in files I have not opened yet. The real test is that the project compiles and that loading and drawing animations behaves the same as before.